The helper in MsgDigest that turns digest bytes into text is named as if it produced hex, but it actually returns Base64. It also relies on a public mutable flag constant where the Base64 class already provides one. Please tidy this so the name matches the output and the code is easier to trust.

Right now convertToHex builds a StringBuffer, appends the result of Base64.encodeToString(data, 0, data.length, NO_OPTIONS), and returns it. NO_OPTIONS is a public static int set to 0, and it is not even final, so any caller could change the encoding flags. The buffer does nothing useful. I am not changing the behaviour, only making the code honest. I will rename the method to convertToBase64 and return the encode call directly, passing Base64.DEFAULT. I assume that constant is 0 on the Base64 class this file imports, so the output stays byte-for-byte the same. That is worth checking, because DEFAULT still appends a trailing newline. I considered switching to real hex output, but that would change every stored or compared digest value.

The method is private, so the only callers to update are probably the hash methods in this same class, computeSHAHash and computeMD5Hash. I still need to confirm nothing else refers to NO_OPTIONS before I drop it. A test should pin the SHA and MD5 output for "Password" to the exact Base64 strings the code produced before the rename, including any trailing newline.